The armor item registrations across the mod, including the Trunks hair helmet, are cluttered with redundant casts. There is a `(SoundEvent)` cast on the equip sound passed into the armor material, and an `(Item)` cast wrapping each new ItemArmor inside the supplier lambdas. These add noise and extra parentheses without changing behavior. Clean them up so the registrations read plainly and match across item classes, with identical registered items.

Right now the helmet's armor material gets its equip sound by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation. The result is then cast to SoundEvent. The supplier added to elements.items wraps an anonymous ItemArmor subclass, which overrides onArmorTick to run ProcedureHairsSayan. That subclass sits in `(Item) (...)` with an extra closing parenthesis at the end of the chain. I expect the lookup to already return SoundEvent, since the same unwrapped form is being adopted for the other armor classes. The chained func_77655_b, setRegistryName and func_77637_a calls should also end up with a type the supplier accepts without the Item cast.

The plan is to drop the SoundEvent cast and the Item cast, and remove the now-unbalanced outer parenthesis after func_77637_a(TabDBC.tab). I'm not touching the empty ResourceLocation, the material values, the registry name "trunkshairhelmet", or the onArmorTick override. The same cast removal goes into ItemNamekA, ItemLegendarySayanArmor, ItemZFighter3, ItemSayanBig, ItemWrenai and probably other armor classes, so they stay consistent. The test is compilation: the chain must still satisfy the supplier's type. A quick in-game check should confirm the helmet still registers under the same name and still triggers the hair procedure.